The TV app still imports the legacy Android support library (the android.support.v17 leanback, v7 appcompat and recyclerview classes, and support annotations). We want the UI code moved onto the AndroidX artifacts so it builds against current libraries and can take AndroidX-only updates.

This row presenter file pulls CustomListRowPresenter, HorizontalGridView, ListRowPresenter, OnChildViewHolderSelectedListener, RowHeaderPresenter and RowPresenter from android.support.v17.leanback.widget. It also takes AppCompatTextView from v7 appcompat and RecyclerView from v7. Once the project switches to the AndroidX dependencies, these packages no longer resolve. The classes keep their simple names under androidx.leanback.widget, androidx.appcompat.widget and androidx.recyclerview.widget, so I only need to rewrite the imports. The class bodies stay as they are.

CustomListRowPresenter is one of our own classes placed in the leanback package, probably so it can reach package-private members. It has to move into androidx.leanback.widget as well, and so does CustomShadowListRowPresenter. I still need to check that those members exist with the same visibility in AndroidX leanback. The other fragments and presenters need the same import swap. I also need to check the Gradle dependencies and any support-library references in layouts. A full build, plus a smoke run of the row-selection listener on a browse screen, should confirm nothing regressed.